The binding class for the find-password screen only hands back its root LinearLayout. The screen code therefore has no typed handle on the "next" button, the phone number field or the clear icon. It has to look them up itself, and nothing catches a wrong or missing id early. The binding should expose these three views as non-null, typed members. If any of them is absent from the inflated layout, binding should fail straight away with a clear message that names the missing resource.

Right now ActivityFindPwdBinding holds a single private rootView. Its bind method just casts the passed View to LinearLayout and wraps it. The other binding classes in the login and order modules have the same bare shape. The activity_find_pwd layout, though, has views the screen needs: a next button that is an AppCompatTextView (R.id.btn_next), an EditText for the phone number (R.id.et_phone), and an ImageView that clears the input (R.id.iv_clear). Because the binding ignores them, callers fall back to manual lookups, with the casts unchecked and null risks spread across the activity.

I'll add public final @NonNull fields btnNext, etPhone and ivClear, set through an expanded private constructor. bind will resolve each view with ViewBindings.findChildViewById in a fixed order. The first lookup that returns null breaks out of a labeled block. Below that block, I turn the id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to returning nullable fields, because then every call site would need null checks. A tolerant bind that skips missing views would hide layout mistakes. The field types have to match the widget types in the XML, so I'll import EditText, ImageView, AppCompatTextView and ViewBindings.

ActivityCheckPwdBinding, ActivityVerifyCodeLoginBinding and the order module's step-two holder binding get the same treatment, so the generated style stays uniform. Tests should inflate activity_find_pwd, bind it, and assert that all three fields are non-null and of the right type. They should also bind a layout that lacks one of the ids, expect the exception, and check that the message names the first missing id in lookup order.